The handler behind the main screen's messages does not line up with the rest of the app any more. It calls Start helpers with unclear names such as access$800, and methods like closeKeyboards, updateWordList, updateControls and getWordListAdapter that the reworked Start and ResourseApp API no longer provides. It should call the current, readable entry points so that each message keeps doing its job.

Right now StartHandler handles several messages. Case 1 sets up the content and saves state, 3 closes keyboards, 4 scrolls to a word, 5 selects a word, 6 refreshes the list, 8 updates controls, 9 previews a list position, and 10 opens the tapped item. It does all of this through static helpers with unclear names and through instance methods on Start. Start is being reworked: previewItem and setupContent are now named static helpers, input goes through ResourseApp.getWindowInput(), and the list adapter is reached with getAdapter(). LauncherHandler already uses getAdapter(), and LookupCard already opens rows with Utils.openWordItem.

I will point each case at the named helper that does the same job: setupContent and saveState, scrollToWord, selectWordFor, previewItem, and refreshAfterUpdate. Work that only touches shared widgets goes straight to ResourseApp. That means getWindowInput().hideKeyboard() for case 3 and getButtonSpeak().updateVisibility() for case 8, instead of thin wrappers on Start. I still need to check that saveState, scrollToWord, selectWordFor and refreshAfterUpdate exist with these signatures. A test should post each message, with the "word" and "position" data where the case reads them, and check that the same effect happens. It should also check that case 10 opens the item at that position.